The attendance screen no longer builds. Its calls into the shared logging helper use several method names (debug, print, info) that the project's logging class no longer offers. It also imports the date helper from a package where that helper no longer lives. The other activities are being brought in line with the same logging and date-helper setup. This screen needs the same treatment so the app compiles again. Its picker, data-loading and month-swipe behaviour should stay exactly as it is.

This activity still logs through config.Logger with a mix of method names. The picker's confirm and cancel buttons call Logger.debug. The response handler in the attendance request calls Logger.print twice. The fling handler that moves to the next or previous month calls Logger.info. DateUtils is imported from the datetime package. Neighbouring activities use the same short spellings for logging. StuWdrzActivity, DezylbActivity and RiZhiActivity all log through Logger.e, and RiZhiActivity also uses Logger.d. StuWdrzActivity takes DateUtils from app.picker. So I'll point this file at the same names and stop it calling methods the logger probably no longer has.

Every call here passes a tag and a message. Logger.e with two arguments fits all of them directly. The other files use Logger.e for their tag-and-message calls, including the picker messages that were debug or info before. I'll follow that convention rather than split levels per call in this one file. Logger.d appears only in a single-argument form elsewhere, so it doesn't match these calls. One consequence is that routine messages, including the raw attendance response, now show up at error level. That is the same trade-off the sibling files accept.

No logic changes. The picker's OK handler still writes the year and month into dateText and still compares against the displayed month before reloading. The swipe handler still uses its 50-pixel vertical threshold and returns true after nextMonth or prevMonth. Any other DateUtils or Logger usage in this file probably needs a look so nothing still points at the old names. The real check is that the module compiles. Beyond that, a quick test should confirm that confirming the picker and swiping up or down still change the shown month as before.